In the communication lists pager adapter, the factory methods that build the chat rooms and private chats pages declare a redundant `Fragment result` local that is only assigned and then returned. This is noise for readers. Simplify the methods so they return the fragment directly, with no change in behaviour.

Right now `createChatRoomsFragment` and `createPrivateChatsFragment` each declare a `Fragment result`, build and configure the concrete fragment, copy it into `result`, and return that. The extra variable does nothing. The rooms fragment still gets its selection listener, and `loadRooms()` is still called before the fragment is attached. The private chats fragment still gets its arguments bundle, including the conditional `key_scroll_to_chat`. I return `chatRoomsFragment` and `privateChatsFragment` directly. The return type stays `Fragment`, so callers don't notice any difference. The same cleanup of single-use temporaries is being done in a couple of other classes, so this keeps the style consistent.

I leave every setup call where it is and in the same order, because `loadRooms()` has to run before the fragment is returned. Inlining more than that, for example moving the bundle building elsewhere, would be a separate change. There's no new behaviour to test. The existing behaviour around created pages should still hold: the listener is set, rooms load early, and the scroll argument appears only when its condition is met.